Several screens (category adapters, the refresh listener and the sort dialog) read a list's saved sort code under different names on the category type mapper, which offers only `getSortType`. They should all resolve to the same stored value, defaulting to "0", so sorting and cache resets stay consistent.

Today `CategoryTypeMapper.getSortType(key)` reads the preference under `key` and returns "0" when nothing is saved or `AppPrefs.prefs` is null. Other screens call the same lookup as `getSortOrder`, `getString` and `toCode`. The sort dialog wants a single call taking a content type rather than a preference key. I could rename every caller back to `getSortType`, but those callers are spread across adapters, the refresh listener and the dialog. Thin one-line delegates keep a single implementation, so the default and null handling cannot drift apart.

For the type-based call, I wrap `AppUtils.getSortKey(type)` and pass the result to `getSortType`. This adds an import of `app.ui.AppUtils` into the storage package, a dependency from storage on ui that I accept for now. The name `toSortKey` is unclear, since it returns the saved code and not a key, so the dialog's comment needs care.

A test should pin down three things. Each alias must equal `getSortType` for a saved key. A missing key must give "0". `toSortKey(type)` must equal `getSortType(AppUtils.getSortKey(type))`.